When the player is given a source it can't play, such as a file with no audio track or one with an unexpected channel count, the service goes idle or stops and the user sees nothing. The main screen should show the service's error message so the user knows why playback didn't happen.

In MainActivity, once the service connects, the code registers an OnChannelsCountListener on SoundPlayerService to update channelsImage. SoundPlayerService already exposes setOnErrorListener with OnErrorListener.onError(String message). The activity never subscribes to it, so a message from the service goes nowhere. Only the tests listen, each adding its own list collector. I'll register an error listener in the same connection callback. It shows the message as a long Toast on MainActivity.this, since a transient notice fits a one-off failure better than a dialog or a persistent view. The listener is probably called on the main thread, like the channels-count listener, but I should check that before relying on it.

The playback tests can then stop attaching their own listener and assert on ShadowToast.shownToastCount() instead. For a text file, the count should reach 1 while the state returns to STATE_IDLE. For a mono source, it should be 1 once the state is STATE_STOPPED.